The request layer's failure paths have no test coverage. Only the happy path and the logout-on-bad-session flow are checked today. Two cases matter most. When the server answers with an HTTP error status such as 500 and an empty body, the caller's onFailure should get the generic unknown error code. When the server answers 200 with a failure code but no message, onFailure should get the generic unknown error message. Without tests, a later change to error handling could quietly drop these callbacks, and screens would hang waiting for an answer that never comes.

Right now the test class starts the shared fake backend in startBackend and stops it in stopBackend. Its one test checks that a bad session sends the user back to SplashV2Activity and clears AppMgr.session and UserMgr.uid. Nothing exercises what LJWeb.sendRequest does with a raw HTTP error, or with a failure envelope that has no message. Those are the paths where a missing onFailure call hurts most, because the callback is the only signal the caller gets.

The shared backend probably answers with sensible app-level replies, and I don't want to bend it into serving a bare 500 or a malformed body for just two tests. Instead I'll stand up a throwaway JDK HttpServer on a random loopback port. It gives every request a fixed status and body. I point an Api at it by calling newBuilder on LJWeb.retrofit with a new baseUrl. That keeps whatever converters, interceptors and call adapters the real client has, so the error handling under test is the production one and not a copy. The helper stores the server in a nullable field, and the @After hook stops it after TestBackend.stop(). Without that, ports and threads leak between tests.

There are edge cases in the stub. With an empty body, sendResponseHeaders needs -1 as its length, not 0, so the exchange closes without chunked encoding. Otherwise a 500 with no body might hang or be read differently. I also set a JSON content type so the converter treats the 200 case as an ordinary envelope. The body there is a code of -1 with null data and no message field. That is exactly the case where a null message could reach a non-null Kotlin parameter and throw before the callback fires.

Each test records what onFailure receives into a local variable. It then waits with TestBackend.until for that value to change from its initial state, since delivery is asynchronous. The first test pins the code to ErrorCode.UNKNOWN_ERROR_CODE for the 500 response. The second pins the message to ErrorCode.UNKNOWN_ERROR_MESSAGE for the message-less failure. onSuccess is left empty on purpose. If it fired instead, the wait would never be satisfied and the test would fail.